Several list screens each carry their own private copy of the same "a list request failed" handling. That handling ends the pull-to-refresh or the load-more and steps the page number back so the page is requested again. The copies can drift apart. The wanted outcome is one shared behaviour that every list screen uses, identical to today's.

In QhNoticeListActivity, finishListLoad runs when the notice-list reply reports an error or reading it throws. On page 1 it calls zrcListView.setRefreshSuccess(). Otherwise it decrements curPage and calls setLoadMoreSuccess(), so the next load-more asks for the same page again. MessageListActivity, RecommendedListActivity and Social_Fragment have the same method. ShowResultsActivity has it as finishFailedListRequest, with the two calls in the other order. I move this into ZrcListViewUtil, which these screens already hold as zrcListViewUtil.

The helper cannot change the caller's field, so it returns the page number and each call site assigns it back to curPage. Forgetting that assignment would quietly stop the page from rolling back. I delete each private method and replace both failure paths, the error branch and the catch, in every screen.

A test should pin two cases. With page 1, it calls setRefreshSuccess and returns 1. With a higher page, it calls setLoadMoreSuccess and returns that page minus one.